PluginResource has unclear local variable names. In the method that builds event-code properties file paths, the path being built is called `temp1`. In the namespace-to-path converter, the separator between segments is called `token`. These names hide what the code does. This is part of a wider readability pass, and behaviour must stay exactly the same.

In PluginResource, the lookup method starts from the resource directory, the namespace and "EventCodes". It keeps this string in `temp1`. It checks for a ".properties" file at that path. Then, for each "_"-separated piece of the locale, it appends "_" plus the piece and checks again. `temp1` is really the growing base of the file name, so I'll rename it to `fileNameBase`. In `convertNameSpace`, a variable called `token` starts empty and becomes the file separator after the first segment is appended. It is never a token from the tokenizer, and it reads as if it were `tokens.nextToken()`. Naming it `separator` makes the join pattern obvious.

I'm keeping this to renames only. I could rework the loop or use String.join, but that would mix refactoring into a naming cleanup. Keeping each new name on the exact same lines keeps the behaviour provably identical. Other classes are getting similar cleanups (typo fixes, dropped redundant casts), so none of those touch this file. Existing tests should pass unchanged. Useful checks are that `convertNameSpace("a.b.c")` gives the segments joined by the file separator with no leading separator, and that locale-suffixed files are still found.